The order screens build payment requests with parameter names that don't match the data they carry. In the machine-model selection screen, the shipping group id goes into something called shippingCodeId, the record flag into payWindowFlag, and the commerce item id into orderItemId. The presenter is also reached through a getter call instead of the property the other order screens use. Callers should use the names the order data itself uses (orderId, payType, commerceItemId, needRecordFlag, shippingGroupId), so each value can be traced from response to payment without guessing. Payment behaviour must stay exactly as it is.

Right now this activity reaches the presenter through getOrderPre() in four places: saving the machine mode, loading the model list, and the two toPay calls after the record check. Each toPay builds a PayInfo with names like payOrderId, payResult, jumpWay, payWindowFlag, orderItemId and shippingCodeId. Those names hide what the values are. The "Y"/"N" that decides whether the pay window shows is really the needRecordFlag coming back from the response. shippingCodeId receives mShippingGroupId. The PayInfo fields are being renamed to orderId, payType, isSelectMode, commerceItemId, needRecordFlag and shippingGroupId, so every named argument here has to follow or it won't compile. I'm also switching getOrderPre() to the orderPre property, which OrderBaseActivity already uses for its own toPay call.

I'm keeping named arguments here rather than going positional. OrderBaseActivity's old call passed a long run of nulls and a bare 240 by position. That form is brittle and unreadable, and it now names needRecordFlag and shippingGroupId after the first four positional values. Names here also make the two branches easy to compare. The values must not move. The needRecordFlag == "Y" branch still sends Pay_Now with isSelectMode "Y" and needRecordFlag "Y", then finishes and returns. The final branch still sends Pay_Final with isSelectMode "Y", commerceItemId = mCommerceItemId and needRecordFlag "N". The branch that leaves early when the shipping-method check fails is untouched.

Other order screens are changing with this: OrderDetailActivity, and OrderDetailCallBack being implemented without a constructor call. Any other PayInfo or getOrderPre() callers still need a look. A test should pin down, for both branches, the exact PayInfo handed to toPay: order id, temp-card flag, pay type, select mode, record flag, commerce item id (only on the final branch) and shipping group id. It should also check that the Pay_Now path finishes the activity.